Touching the alphabet sidebar selects the wrong letter. Every row after the first jumps to the entry one above it, and the first letter answers to two rows. Each row of the sidebar should select the letter drawn at that row, so list navigation lands where the user points.

QuickAlphabeticView works out selectIndex by dividing the touch y by itemHeight, which is the view height over count. It then accepts any index from 0 up to count inclusive. Index 0 maps to letterList entry 0, but every index above 0 reads entry selectIndex-1. So rows 0 and 1 both give the first letter, each later row gives the letter before it, and the bottom sliver at index count reaches the last entry only through that offset. The offset is the bug. The row math already gives a zero-based index that lines up with the drawn letters, so I drop the special case and read letterList at selectIndex directly.

With the shift gone, the upper bound has to become strictly less than count. Otherwise an index equal to count, from integer-division leftovers at the bottom edge, would go past the end of the list. The alphaIndexer lookup that follows takes the key as before. A test should touch the middle of each row and expect that row's letter, check that the first two rows give different letters, and check that a touch at the very bottom edge is ignored without crashing.